The Dolby check for the playing media cannot tell whether the video track the decoder reports is Dolby Vision. It needs to, so playback and device support are recorded correctly, using the same MIME-type and codec rule as the resolution-track check.

Today `isDolbyTrack()` decides Dolby Vision for the `VideoTrack` type used by `getResolutionTracks()`. It returns true when the MIME type equals `MimeTypes.VIDEO_DOLBY_VISION` or the codecs string starts with "dvh1", "dvhe", "dvav" or "dva1". The player view model's Dolby check works with a different type, `com.naver.prismplayer.core.track.VideoTrack`, the track the decoder reports. It needs the same answer for that type. I could copy the condition onto the second type, but two copies of the prefix list would drift. Instead I pull the condition into one private function of `mimeType` and `codecs`, and have both extensions call it. The decoder's type has the same simple name as the type `isDolbyTrack` extends, so I write it fully qualified to avoid a clash.

Both fields are nullable. A null codecs string has to give false rather than throw. The caller casts a generic `Track` to `VideoTrack`, and that cast needs a look. The view model's own `TAG`, `dataStore` and the standby listener are being opened up separately. A test should pin down that both track types give the same result for each prefix, for the Dolby MIME type, and for null or non-Dolby values.